The test for opening a building from the project list only checks that the first tab loads the building-detail web page. The project-info tab is never exercised. Extend it to cover the second tab: the exclusive-building entry opens the exclusive building screen. When a project has both online registration and VIP-card application open, "我要告白" must first ask the user which one they want.

Right now listItemOpensBuildingDetailWithItsTabs opens a building from the list. It asserts that the webView's HWebView loads a URL starting with Constant.DETAIL_URL + "?areaid=P1&q=" and then stops. The project-info page and its exclusive-building flow have no coverage, including the branch where two sign-up entries exist and the user must choose. The mocked project data in this test presumably already enables both online registration and VIP-card application. I still need to check that fixture, because the choice dialog only appears when both are on. I also want a doc comment on the test naming the two pages.

I'll wait until the R.id.exclude_buildings view is shown, since the info tab loads asynchronously, and then click it. I'll open the resulting intent with LoginTest.open as ExclusiveBuildingActivity. In that screen I'll wait for R.id.confess_to_raise to become VISIBLE before clicking, because its visibility probably depends on loaded data. The test should pin down that the next started activity is ChooseDialogActivity, not a direct jump to either sign-up form. I'm asserting on the class name rather than on extras, so the test stays robust to changes in dialog content. Only the test file changes.